Fragments across the app call mEmptyLayout.setErrorType with bare numbers such as 1, 3 and 4. A reader can't tell which state each number shows without opening the EmptyLayout class, and mixing up two values goes unnoticed. The calls should say which state they mean — network error, no data, or hidden — while keeping today's behaviour.

In SearchMarketTemplateFragment the request callback hides the empty layout with 4 when dataBeanList is non-empty. It shows 3 when the first page comes back empty. It shows 1 both when the response is not a success and in the throwable handler, and the throwable path also shows the no-network toast. The same three numbers recur in the sticker, lace, color, brand and interest fragments, so the magic values are spread throughout the codebase.

I'll replace each literal with the matching named constant on EmptyLayout: NETWORK_ERROR for 1, NODATA for 3, HIDE_LAYOUT for 4. I still need to check that those constants exist and hold exactly these values. An enum or new overload would be tidier, but it would mean changing setErrorType's signature for every caller. Named int constants keep the calls source-compatible. Control flow stays as it is: the mPageNum decrement, the loadMoreComplete and refreshComplete calls, and the page-1-only NODATA check. No test should see a change. At most, a check that each constant equals its old number pins this down.